The import block at the top of this file in package app.core is scattered with runs of stray blank lines between import statements. This makes the header harder to scan and review. Tidy it so imports are separated by at most single blank lines, with no change in behavior.

Right now the import section has several places where two, three or five empty lines pile up. They sit between imports such as OooO0oO.o00O000o_2 and Oooo0o.o0ooOOo_2, around app.share.image.Flags, and around the okhttp3 TaskRunner and o00oOOoO imports. It reads as if entries were deleted and the gaps never closed. I'll collapse each run to a single blank line, and leave imports that are already adjacent, like the pair from o00oOOoO, as they are. I won't reorder, add or drop any import. That keeps the change purely about whitespace and easy to review next to the small cast cleanup elsewhere.

Nothing else needs to change, since blank lines between imports have no effect on compilation. No new test is warranted. The check is simply that the file still compiles and the set of imported names is unchanged.